The list adapter for comanda items, and the other list and grid adapters in controle.componentes, cast their Context to Activity just to read the currency symbol and other resources. An adapter built with an application context or any other non-Activity Context fails with a ClassCastException when it renders rows. Resource lookups should work with whatever Context the adapter is given, and the displayed text should stay exactly as it is now.

In ListViewLancaComandaItens.getView, the quantity line and the total both prepend R.string.moeda_simb, and each lookup goes through ((Activity) context).getResources(). The quantity line comes in two forms: "%.0f" for whole quantities of 1 or more, and "%.2f" otherwise. getResources() is defined on Context itself, so the cast adds nothing except a hard requirement that the caller pass an Activity. Once the cast is gone, the android.app.Activity import is unused and can go. The same pattern shows up in ListViewConsumoAdapter, ListViewMenuProdutosAdapter, ListViewOpcionaisAdapter, GridViewMesaAdapter, ListViewProdutosAdapter and the resource and system-service lookups in Funcoes, so I am fixing all of them together rather than leaving some adapters fragile.

I am not widening the field type or adding an instanceof guard, because the field is already a Context and calling through it directly is the plain fix. In Funcoes, calls that really need an Activity stay cast: getWindow, requestWindowFeature and findViewById. The comments in ListViewConsumoAdapter and ListViewProdutosAdapter that say the context must be an Activity will be stale and probably need rewording. A test should build the adapter with a non-Activity Context and check the row text. For 2 × 12.5 it should read "2 x <symbol>12.50", and a 0.5 quantity should format as "0.50". That pins both the missing crash and the unchanged formatting.